The dashboard table detail screen no longer lines up with the code around it. Its layout's table panel and the table inside it have been renamed. The table adapter's row-click callback probably now reports its "open report detail" and "is table form" flags as possibly missing. The session helper now chooses the single-vehicle screen from a new-design flag rather than a live-tracking screen type. The screen should again build, show its table with the header colour, and send each row tap to the right place.

Today the activity makes the table panel visible and sets the vertical header text colour through the old binding names, `panelTableView` and `fixTableLayout`. It hands that same table to `BaseDashboardTableAdapter`. In the row-click listener it branches on `isOpenReportDetail` and `isTableForm` as plain Booleans. For rows with no location it picks the vehicle screen with `getSingleVehicleClass(sessionHelper.getLiveTrackingScreenType())`. Each of these now points at something that has probably been renamed or retyped, so the file needs to follow those changes rather than have the old names kept alive elsewhere.

For the binding I switch to the new `tableView.tableLayout` names in both places: the visibility and header colour setup, and the adapter's constructor. The flags now probably arrive as nullable, so I compare each one against `true`. That keeps the existing meaning, where only a definite true opens `Utility.openTableReport` or launches `TableFormActivity` with the `tableFormData` extra. A null flag then takes the same path as false and reaches the location branch. I'd rather do that than force-unwrap the flag and risk a crash on a row the server leaves incomplete. For the vehicle screen, the class now comes from calling `getSingleVehicleClass()` on `sessionHelper.isNewDesign`. I still need to check that this extension returns the same screens the old screen-type lookup gave.

A test should cover the routing. A true report-detail flag opens the table report. A true table-form flag opens the form with its data. Null or false flags fall through. A row with zero lat and lng and a non-zero id opens the vehicle screen chosen by the design flag, and other rows go on to the else branch as before.